The code that builds styled text uses throwaway local names such as `sss`, `ss`, `s1`, `s2`, `tmp` and `temp`. These names hide what each piece of text is, so the span offsets are hard to check. The names should say what the text holds, for example the rate line "12.5%的人关注" in the car model item. What the user sees must not change.

In `CarModelItemVH2`, the rate line is built by joining `rate`, "%" and "的人关注" into a local called `sss`. It is wrapped in a `SpannableStringBuilder` with two colour spans. The first is `#FF6100` over 0 to `(rate + "%").length()`. The second is `#666666` from `rate.length() + 1` to the end. The name `sss` says nothing about the text. It is also used as the end bound of the grey span, which is where a reader most needs to see what length is meant. I am renaming it to `rateText`. I am not pulling the pieces out into named constants, because the existing comment already explains the offsets against the concrete example.

This is only a rename, so the span bounds, colours and flags all stay as they are. The highlight end and the grey start both equal the rate length plus one, so the two spans still meet with no gap. The same cleanup applies to the sibling dialogs, view holders and converters. A test should check that the text and both span ranges come out the same for a rate like "12.5".